Some names in the main activity hide what they mean. The message handler's parameter is called paramMessage, and the constant in the prompt reminder check is called MILLS, which does not say what the span is. Related spots elsewhere have the same problem: useId, a list called list, and a flag called hasWhatsApp that has nothing to do with WhatsApp. These names should say what they hold so readers stop misreading the code. Behaviour must stay exactly as it is.

In MainActivity the Handler's handleMessage takes a parameter named paramMessage and switches on its what field. A plain msg reads better there. In checkPromptReminder the local constant MILLS holds 2 * 24 * 60 * 60 * 1000, the two-day gap that the Javadoc describes. The name only says "milliseconds", so a reader has to do the arithmetic or read the comment to learn it is a two-day threshold. I will call it TWO_DAYS_MILLIS and update both comparisons that use it: the lastNotifyLater test and the lastLaunchTime gap test. The value, the -1 sentinels, the now > stored checks and the >= comparisons all stay as they are, so the decision to call showPromptDialog is unchanged.

The same cleanup applies to related classes. In LockScreenActivity the onPatternInput argument becomes pattern. In LoadingActivity, useId in onAppOpened becomes userId. In CleanUpIntroDialog, list becomes runningApps and hasWhatsApp becomes hasRunningApp, because the flag is just a non-empty check on the running apps. That last name was the most misleading one.

These are all local names or parameters of overridden methods. The renames are limited to those, which keeps the interfaces the classes implement untouched and means no callers need to change. No new tests are needed because nothing changes at runtime. A successful build plus the existing behaviour of the reminder check is enough confirmation.